Adapter subclasses across the app still cast the result of getItem to their own row type, as if it returned Object. Now that the base adapters hand back the declared item type, these casts are redundant noise. They should go so that binding code reads cleanly and relies on the adapter's type.

In the like and comment adapters here, afterBindViewHolder fetches the row with getItem(position) and casts it to LikeItem or CommentItem before reading item.user. The same pattern repeats in many other adapters: pagers, wheels, tag lists, live lists. That cast only made sense while getItem returned a raw Object. The base adapters are probably generic over the item type now, so each subclass that declares its element type gets it back directly, and the cast is dead weight. I drop the casts rather than add @SuppressWarnings or leave them as harmless. Each adapter still needs a look to confirm it binds the right type parameter, though. A raw subclass would stop compiling once the cast is gone.

Behaviour stays the same. Where callers wrap getItem in try/catch for IndexOutOfBoundsException, those guards remain and still matter, because the index can outrun the data. There is nothing new to test at runtime. A successful compile of every adapter is the real check, plus a quick look that like and comment rows still render avatars.